The operation menu's click handling and the activity's tab and navigation behaviour can only be reached from inside the activity class, so none of it can be driven by a same-package helper or a Robolectric test. The rows of the operation menu are also modelled with a name and a key, which reads poorly: one is the label and the other is the thing acted on. I want the menu rows described by a title and an action, the menu handler able to live beside the activity, and tabs, URL input, bookmarks and the menu exercisable by tests, with no change to what users see.

Today the tab and navigation methods of BatBrowser are all private: switchTab, reloadOrStop, showUrlInput, showSearchInput, openNewTab, loadInCurrentTab, normalizeUrl, goForward, showOperationMenu, showBookmarks and showTabList. showOperationMenu builds five rows from OperationItem objects, calling setName for the label and setKey for the string that OperationMenuItemClickListener switches on. Those strings are "add_as_bookmark", "instapaper", "settings", "about" and "exit", in that order.

The need is to reach these from outside the class. I am moving OperationMenuItemClickListener into its own top-level class in the same package. It hides operationMenuFrame, reads the tapped row's action, and calls loadInCurrentTab for the about row and finish for exit. The tests I'm adding also call openNewTab and switchTab directly to set up a browser with several tabs. Private methods block both.

I'm making these methods package-private and not public. The listener and the tests share the package, so that is enough access without widening the activity's API any further. I could keep the listener as an inner class and reach the methods from tests by reflection. That would keep the handler tangled with the activity, and the tests would break silently on a rename. Calling the real methods keeps the tests honest about what a tap does. The fields the listener touches (webViews, currentTab, bookmarkDb, homePageUrl, aboutUrl, preferences, operationMenuFrame) also need to be reachable from the package. I still need to check their declarations rather than assume they already are.

For the row model, I'm moving from OperationItem with setName and setKey to MenuItem2 with setTitle and setAction. The import in this file and every call in showOperationMenu change accordingly. The comment above the menu gets updated so it says the action is what the listener acts on and the title is only the label. The action strings and the order of the rows stay exactly as they are. The listener compares against those literals, and the tests address rows by position 0 to 4. Reordering or renaming a string would send a tap to the wrong operation with no compile error. OperationMenuAdapter also presumably reads the label from each row, so it has to move to the new getter. Any other use of OperationItem in the project needs a look too.

Making switchTab callable from outside has an edge case. It takes the previous and new index and syncs the reload/stop icon and the progress bar with the target tab's load state. A test that passes browser.currentTab as the previous index, which is what the new tab helper does, needs to end with the right view shown and currentTab updated.

The tests should pin down several things. Choosing the bookmark row hides the menu frame, shows the "Add it as Bookmark Successful!" toast and adds the page to the bookmark list. The settings row starts EditPreferences. The about row loads aboutUrl in the current tab, and exit finishes the activity. Instapaper should answer with the sent or wrong-username toast against a local stub pointed to through the "instapaper_api" setting. On the tab side, opening and switching tabs should show the chosen view, and closing rows from the tab list should leave the right tab current.